In the device picker, each found device's row binding exposes only its root layout. Code that fills the row cannot reach the device's name text or the mark showing which device is chosen without a separate lookup. The row binding should expose the name and the chosen mark directly, so the picker can label each device and show the current selection.

Right now ListDeviceItemBinding maps a single view. sViewsWithIds is null and mapBindings is asked for one slot, holding the LinearLayout root, mboundView0, whose tag is cleared. Its own comment says no caller reads a view from it. The picker now needs to set each device's name and to show or hide a mark on the selected device. With the binding as it is, the adapter would have to call findViewById on every bind, which works against the purpose of a binding class. I could handle it the way the home tiles do, where the view holder reads views by id and the binding keeps only the root. For this simple row, though, typed fields on the binding are cleaner and keep the lookups in one place.

I'm registering R.id.name and R.id.check in sViewsWithIds at indices 1 and 2 and raising the mapBindings count to 3 so those slots exist. Then I'm exposing them as a public TextView name and ImageView check, cast from bindings[1] and bindings[2]. The layout probably needs views with those ids and matching types, otherwise the casts fail or the fields come back null, so I still need to check list_device_item. The adapter also has to be updated to use the new fields. A test should inflate the row and assert that name and check are non-null, of the expected types, and distinct from the root.